The goods comment binder does not compile cleanly against the view-binding holder from the adapter library. It imports and casts to the holder through a dollar-sign name, and it reads the binding through a field called `a` that the holder no longer exposes. Other item binders are being moved to the same holder API, and this one needs to build and bind its comment rows the same way they do.

Right now `convert` takes the `BaseViewHolder` and casts it to `QuickViewBindingItemBinder$BinderVBHolder`, using an import written with a `$`. It then pulls `OrderCommentItemBinding` out of `holder.a`. The `$` form is how the nested class appears at the binary level; Java source refers to a nested type as `QuickViewBindingItemBinder.BinderVBHolder`. The field `a` is probably gone now that the holder exposes its binding as `viewBinding`. So the fix has two parts: import the nested type with dot notation, and read `viewBinding`. The coupon, category tag, order goods and return time range binders are getting the same field rename, and refund goods drops `getDataBinding()` for `viewBinding`, so I follow that pattern rather than adding a getter.

Because of the direct nested import, the local variable and cast can use the short name `BinderVBHolder`. The header-adjusted position is unchanged: `getBindingAdapterPosition()` minus one when `hasHeaderLayout()` is true. It is still stored as tags for the listeners. Any remaining binders not yet touched that still read `.a` need a look. A test only needs to show that a comment row binds its image, edit text and rating bar from `viewBinding`, both with a header and without one.